The road design diagram formats its lengths differently from the other road screens. The start-mileage label and the road width in feet should follow the same mileage format and display-unit setting as the edit and stakeout screens, so one road shows the same figures everywhere.

Right now the diagram's first node label appends the start mileage through the mileage type's plain `format` call. The width label, in its non-metric branch, converts with `NumberUtils.toFeet` and appends "ft". The other road screens are moving to a single helper, `NumberUtils.toDisplayUnit`, for display conversion and `parseDisplayValue` for input. RoadStakeoutActivity already labels mileages with `formatMileage`. If this view stays on its own path, the diagram can disagree with the stakeout screen and will break once the old helpers are dropped.

So I switch the label to `formatMileage` and the width to `toDisplayUnit`. I won't keep `toFeet` as a special case, because one conversion point keeps the unit setting authoritative. The "ft" suffix stays hard-coded. The branch condition above it probably means feet mode, and I should confirm that `toDisplayUnit` yields feet whenever the code reaches that branch. A test should check that a known width in feet mode and a known start mileage render the same way here as in RoadStakeoutActivity.